Two bugs in the live channel list. When the list reaches an edge and no item listener is registered, it crashes. Asking it to scroll to the first channel (position 0) while that channel is off screen does nothing. Both should behave correctly.

Right now notifyEdgeReached calls itemListener.onEdgeReached without checking anything. If no listener has been set on LiveChannelRecyclerView, hitting an edge throws a NullPointerException. Guarding the call with a null check is enough. An edge with no listener has no one to tell, so silently skipping it is correct. I don't need a no-op default listener for this.

In scrollIfNotVisible, the early return fires when position <= 0, which lumps position 0 in with invalid indices. So requesting the first channel while the list is scrolled down never scrolls back to the top. I'll return early only for negative positions and keep the visibility-window check as it is. The comment above it needs to say the same. Tests should cover three cases: position 0 scrolls when it is outside the first/last visible range, a negative position still causes no scroll, and an edge reached with no listener does not throw.